Logging severity across the app is inconsistent. Exceptions that are caught and recovered from, such as a chat item that fails to bind or a packet that fails to send, are logged at error level, so the error output fills with non-fatal noise. Chatty payload dumps sit at info level. The selection-count callback on the activity also has two names that do the same thing. Recoverable failures should be logged as warnings, payload dumps should move to debug, and the selection count should have one entry point.

In this adapter, the chat log list calls activity.updateSelectionCount with a "selected/total" string, built from selectedPacketIds.size() and logs.size(). It does this in two places: after toggling select-all and after a single item's selection changes. On the activity, updateSelectionCount only forwards to setSelectionCount, which sets the text. That wrapper adds nothing, so I'll drop it and have both call sites use setSelectionCount directly. Any other caller of updateSelectionCount would break, so I'll search the project for it before removing the method.

The catch blocks around binding a single chat item and a group chat item catch NullPointerException and then Exception. Both log with Logger.error, yet the item is still rendered afterwards and the icon logic runs, so these failures are recoverable. Logger.warn is the honest level for them. I'm keeping the catch structure, the printStackTrace call in the first block and the messages exactly as they are. Only the severity changes, so existing log filters on the tag string still match.

The same reclassification applies project-wide: swallowed exceptions in network threads, media players, parsers and services go to warn, and raw JSON dumps go from info to debug. Where a full exception is wanted, the call site uses Logger.error with the exception, replacing printException. I'll check that the Logger overloads exist before relying on them. There is no behavior to unit-test beyond the selection count. A test should still confirm the count string reads "n/total" after select-all and after a single toggle.